The city picker dialog and its neighbouring UI code call helpers whose names give no clue to their purpose. Null checks on parameters, checks on returned values, the late-init property failures, equality tests and the "nothing to return" value all go through classes named `t_2` and `O_2`. Anyone reading or debugging the dialog has to guess what each call means. I want these to use the standard Kotlin runtime names, so the code reads plainly and a stack trace points somewhere recognisable. The dialog's behaviour must stay exactly as it is.

Right now `CityPickerDialog` leans on two unclearly named helpers. `fg.t_2` is called through four methods here. `i` is called on incoming parameters such as `init`, `onSelectCity`, `dialogBuilder` and `it`, together with that parameter's name. `h` is called on the result of `requireContext()` and `getViewLifecycleOwner()` with labels like "requireContext(...)". `v` is called with a field name ("viewModel", "ui", "adapter") when that field is still null. `d` compares `it.d()` with `x_2.b_2.b` to decide whether the picker shows loading. `Pf.O_2.a` is what every callback returns. Going by those call shapes, they probably match the Kotlin runtime's `Intrinsics` checks and `Unit`. The other files touched alongside this one use the same pattern, so mapping them together keeps things consistent.

The fix is a straight rename at each call site. `i` becomes `Intrinsics.checkNotNullParameter`, `h` becomes `checkNotNullExpressionValue`, `v` becomes `throwUninitializedPropertyAccessException`, and `d` becomes `areEqual`. The return type and value move from `O_2`/`O_2.a` to `Unit`/`Unit.INSTANCE`. I could instead rename the helper classes in place, but that keeps a private copy of something the runtime already offers. I could also tidy the surrounding control flow, but that widens a naming change into a behaviour change. So I touch only the names and the two imports.

Some spots need care. After each uninitialized-property throw except the one on `created == null`, the code still sets the local to null, as in `model = null` or `ui = null`. That line can never run, but I leave it. In `onConfigure`, the branch on `created == null` keeps its shape: it throws in one arm and assigns `model` in the other. `submitCities` declares its local as `c4.O_2`, fully qualified. That is a different class from `Pf.O_2`, so removing the `Pf.O_2` import must not change it, and the qualified name keeps it clear of any clash. The constructor still runs the two parameter checks before `super(init)`, in the same order.

Other names in the file stay as they are. `k_2`, `N_2`, `x_2.b_2.b`, `K2()` and `W2` are unclear too, but they are outside this rename. The loading rule is unchanged: loading shows only while `it.d()` equals `x_2.b_2.b`. `onCityChosen` still updates the sheet behaviour before it invokes `onSelectCity`. The companion `show` still builds a new dialog under the "CITY_PICKER_DIALOG" tag each time.

Other code has to move in step. `DialogExtensions`, `ButtonUIKt` and `ToolbarKt` use the same helpers. Where a file refers to `Pf.O_2` by its full name, I write `kotlin.Unit` in full the same way, so no import can clash. Any remaining callers that expect `O_2` back from these lambdas still need a look. The `Function1` callbacks are raw types, so the compiler probably won't flag a mismatch there.

A test should confirm the behaviour is unchanged. Passing null for `init` or `onSelectCity` to the constructor, or to `Companion.show`, should still fail with the parameter's name in the message. The search callback should return `Unit.INSTANCE` after forwarding the query to `setInput`. `setLoading` should get true only for the matching state and false otherwise. The chosen city should reach `onSelectCity` after the sheet behaviour has been updated.